When a sized image load is configured with a corner radius of 0, it still gets a rounded-corners transformation. A radius of 0 should mean plain square images with no corner transform. This wastes work and makes "no rounding" behave differently from what callers expect.

Right now LoadSizedConfig's configure step sets the error drawable when one is given, calls centerCrop(), and then always calls transform(new RoundedCorners(radius)). That includes radius 0, and the comment says so outright. So every sized load carries a RoundedCorners bitmap transformation even when nobody asked for rounding. The fix is to guard the transform with radius > 0 and update the comment to match. A negative radius is probably not a valid input, and the guard skips it as well. centerCrop still runs for every radius, so that part of the behaviour is unchanged.

For the test, ImageProviderTest already checks that a non-zero radius produces RoundedCorners. I'll add a second builder from manager.load and run new LoadSizedConfig(120, 80, 0, 0, 0) against it. Then I assert that the Bitmap transformation is not a RoundedCorners instance, which needs an assertFalse import. That pins down the radius-0 boundary directly.